The HYGameImp class has small readability problems in two of its server callbacks. These are the anti-addiction flag lookup and the float-view position lookup. Each builds its request address in a local named url1, although there is no second address, so the suffix is misleading. Each also logs the response by calling toString() on a value that is already a String. I want these cleaned up so the code reads clearly. This fits the naming tidy-up going on elsewhere in the project. Behaviour, requests and log output must stay exactly the same.

Right now both the anti-addiction check and the float-view position request work the same way. Each defaults packageid to "0" when it is null, then builds a local string from HYGameConstants.JH_SERVER_URL_USE plus a path, and passes it to the HYGameWebApi call. The local is called url1, but nothing in either block uses a url2 or any other address. The name hints at a sibling that isn't there. Each result callback also checks res for null first, then logs with Log.d("kxd", ... + res.toString()). Since res is a String, the toString() call adds nothing.

I'll rename url1 to url in both places and log res directly. The other option is to inline the address into the web-API call, but that makes long lines longer and hides the address from anyone stepping through in a debugger, so a plain local with a clear name is better. Removing toString() also stops it looking like a conversion matters there. String concatenation would print "null" rather than throw, and res has already been checked for null at that point anyway.

I need to check that the name url isn't already in use as a local or a captured variable in the enclosing methods, so the rename doesn't shadow or clash with anything. This goes alongside the other renames in the project, such as proxy becoming instance and CODE_LOGINOUT_SUCCESS becoming CODE_LOGOUT_SUCCESS. Tests only need to confirm that the same addresses are requested and the same log text is produced. The "kxd" tag and the message prefixes stay the same.